The room base model can fetch a room's managers but not its online members. Room screens, for example a picker for who to act on, need the current room's online member list, capped at a caller-chosen size. This should come from the backend the same way the manager list does.

Today this model exposes only the manager query. It calls the Retrofit endpoint for the manager list with the current room uid from AvRoomDataManager and a limit, and composes the result through RxHelper.singleMainResult so callers get a main-thread Single of a ChatRoomMember list. There is no equivalent for online members, so any UI that wants to list who is in the room has nothing to call. I plan to mirror the manager query exactly. I'll add a second GET on the same Api interface for the online list, taking roomUid and limit as query parameters, plus a public method that reads the room uid the same way and uses the same compose. That avoids a new model or a different result type, and callers can treat both lists the same.

The limit goes to the server unchanged, so the cap depends on the backend. If no room is active, getRoomUid probably returns a default, and the request behaves the same as the manager call does then. A test should check that the request carries the current roomUid and the given limit, and that a failed ServiceResult reaches the subscriber as an error through singleMainResult.